The services that handle server error replies (QR profile, digitize card, transaction history, resume, delete and get payment tokens) all build on an error-response class named ErrorResponse2. The trailing "2" is unclear and suggests a leftover or duplicate type. These services should use a single, plainly named ErrorResponse base class. Behaviour must not change: the same error masking and the same exceptions.

GetQrProfileService extends BaseApiService and overrides decodeResponseBody, which takes an ErrorResponse2.ErrorDetail. It passes that detail through ErrorMessageMapper.maskErrorWithOverrides with the QrErrorMappings tables, then reads getResponseCode and getResponseDescription from the result. Its QrProfileResponse body class extends ErrorResponse2. The logic is fine. The problem is only the name: every service here points at ErrorResponse2. If the base class is being renamed, or merged with an existing ErrorResponse, each of them has to follow in the same change, or the build breaks.

So this is a mechanical swap in every place. The import changes to ErrorResponse, the decodeResponseBody parameter and local variable use ErrorResponse.ErrorDetail, and the response body classes (QrProfileResponse, DigitizeCardResponse, TransactionHistoryResponse, GetPaymentTokensResponse) extend ErrorResponse. I could keep ErrorResponse2 as a deprecated alias, but that keeps the confusing name alive. The decodeResponseBody signature is an override, so BaseApiService and ErrorMessageMapper must use ErrorResponse.ErrorDetail too. I still need to check those, and check that ErrorResponse has the same nested ErrorDetail with the same getters and serialized field names. Otherwise Gson parsing of the error fields could quietly change. The existing service tests should pass unchanged. A useful test pins that a server error code is still masked to the mapped code and message.